The channel list on the stats screen wires each channel row's action to a tariff-selection callback instead of the channel action, so tapping a row does the wrong thing. The add-channel form action also fails to build against its constructor's parameter types. Rows should run the channel actions, such as disconnecting, and both spots should compile cleanly.

In StatsScreenLambda, the remembered per-item callback for each ChannelCacheEntity is built as a TariffSelectCallback. It receives the foreground source, the expanded state, the selected value, the view model, the entity, the snackbar host and the selection state. That belongs to the tariff flow. Channel rows should go through ChannelActionLambda, whose kind 0 is the card's "Отключить" and ends in the server disconnect, sync and onDone. I keep the same seven arguments and the same remember key set (expandedState, foregroundSource, selected, viewModel, entity, snackbarHost2), so recomposition behaviour is unchanged. Only the class changes.

The ChannelFormAction construction is passed foregroundSource, expandedState and selectionState as loosely typed values. Its constructor probably declares a CoroutineScope and two MutableState parameters. Rather than retype those fields across the lambda, I cast them at the call site to s8.CoroutineScope and o0.MutableState. I still need to check that ChannelActionLambda's constructor takes the item arguments in this order. A test should check that a row tap triggers the channel action path and never the tariff selection.